In the action payload parser, the pattern that detects a quoted, escaped JSON payload is written out twice: once for the match check and once for the unwrap. The two copies can drift apart. The pattern should be written once, with parsing behaving exactly as it does today.

ActionPayloadParser.parse first checks whether the incoming message looks like a quoted JSON object, meaning it starts with a double quote and an opening brace and ends with a closing brace and a double quote. If it does not match, the message is used as is. If it does, the same pattern is applied again through replace with "{$1}" to drop the outer quotes, and then the escape sequences are unescaped. The pattern literal is duplicated. If someone edits one copy and not the other, the guard and the transformation stop agreeing, and the Regex is also compiled twice on each call where the message matches.

I'll put the pattern in a local quotedJson value and use it in both places. The anchors, capture group and replacement stay the same, so behavior doesn't change. I could move it to a property on the object so it isn't rebuilt on every parse. But a local keeps the change minimal and next to its only use. The escape-handling regex is a separate concern and stays as it is. Existing tests should still pass unchanged: a quoted payload like "{\"name\":\"closeTab\"}" unwraps to {"name":"closeTab"}, and a plain JSON message passes through untouched.